The two helpers that merge the bundled Germany border and out-of-bounds GeoJSON assets into a map document open each asset and read it, but they never close the stream. Each map load leaks a file handle. Close the streams reliably without changing the merged output.

Two functions in GeoJsonUtil open an asset with context.resources.assets.open, wrap it in bufferedReader, call readText, and pass the string to mergeFeatureCollections. These are the function that appends the germany.geojson border and appendOutOfBoundsArea. readText consumes the reader but does not close it, so the underlying asset stream stays open until it is garbage-collected. On Android that probably shows up as StrictMode "resource not closed" warnings and wasted descriptors when the map is rebuilt often.

Kotlin's use block is the smallest fix. It closes the reader, and with it the asset stream, both on normal return and when readText throws. A manual try/finally would do the same but adds noise. Pulling the shared open-and-read code into a helper is tempting, but it is more change than this needs. The returned text and the fallback to the original geoJson when merging yields null stay the same. A test should check that the merged output is unchanged. If feasible, it should also check that the stream is closed after each call.